On the market list detail screen, tapping the delete-confirm button twice in quick succession, before the row disappears, can run the deletion twice. That may remove a second item or leave the total wrong. A repeated tap on an already confirmed row should do nothing.

In the test, the first row's delete is armed and then confirmed once, and the total is expected to drop from 1,274.50 to 1,234.50. Nothing currently covers a user tapping confirm again while the same row view is still on screen. The confirm handler probably reads the adapter position or list entry each time it fires. If so, a second tap after the first removal acts on whatever now sits at that position, or removes the same entry again, and the total shifts a second time. The same kind of double tap seems to be a concern on several other screens, such as production cost, cloth pictures and tasks.

The fix probably belongs in the adapter's confirm handling. It should ignore a confirm when the holder's item is already gone, or when the position is no longer valid. I would rather not disable the button by hand, because views are recycled and a disabled state would carry over to the next row.

The test should keep one reference to the confirm view, click it twice, and still expect 1,234.50. The later checkbox tap on row 1 then shows that the rest of the list is untouched.